Across the navigation base activity and several screens built on it, intent flags and view gravities are set with bare integers such as 67108864 or 17. A reader has to decode each one, and in some places a nearby comment is the only thing that explains it. This makes the code hard to review and easy to get wrong when someone edits it. The wanted outcome is that every such call uses the platform's named value, so its meaning is clear at the call site. Runtime behaviour must not change.

In the base navigation activity, several navigation paths start their target with `addFlags(67108864)`. These are the appliances list, the course list, the nav_home menu case, and the branch that returns home when requestCode 101 comes back with resultCode 1001. One comment beside them says this is FLAG_ACTIVITY_CLEAR_TOP. The ad container is centred with `setGravity(17)`, and a comment notes that 17 is CENTER. The code works, but its meaning sits in comments rather than in the code, and a stray digit would compile without complaint.

The fix is to use the Android constants directly: Intent.FLAG_ACTIVITY_CLEAR_TOP for the four intents, and Gravity.CENTER for the container, which needs an import of android.view.Gravity. These constants are compile-time values equal to the literals, so the bytecode should come out the same. I am choosing this over adding local constant fields or helper methods because the framework names are what any Android developer expects to see. Wrapping them in a helper would only add another layer. The width and height assignments of -2 stay as they are for now. Their comment still explains them, and turning those into LayoutParams.WRAP_CONTENT is a separate cleanup.

The same pattern shows up in the subclasses and the utilities class, and I am fixing it in this pass so the codebase is consistent. UserChannel, UserReviewsActivity and ChannelProfileEditActivity centre their alert title and message with gravity 17. UserChannel also adds 131072 to its own intent, which is FLAG_ACTIVITY_REORDER_TO_FRONT. AppUtils uses combined masks. 268468224 should be NEW_TASK | CLEAR_TASK. 872448000 should be NEW_TASK | CLEAR_TASK | CLEAR_TOP | SINGLE_TOP. 268435456 is NEW_TASK, and SDK_INT 27 is O_MR1. I need to check that each OR-ed expression adds up exactly to the old integer, because a missing bit would quietly change task behaviour. The now-redundant comments can probably be trimmed later.

No new unit tests seem necessary, since nothing should change at runtime. If I want a safety net, a small test could assert that each named expression equals its former literal. The combined AppUtils masks are the ones most worth checking. A quick manual pass should also cover the drawer navigation back to home and the list screens, to confirm the back stack is still cleared and not stacked.